The shared Gson helper is named GsonUtil, but the messages inside the list converters already say "GsonUtils.toJson" and "GsonUtils.fromJson". The class should be called GsonUtils, and every caller should use that name, so the code matches those messages and the project builds under one consistent name.

StringListConverter serializes a string list through GsonUtil.toJson and falls back to "[]" on failure. It reads the list back through GsonUtil.fromJson with the StringListTypeToken type. The q.a checks in the same methods already name GsonUtils, so the class name and the text disagree. I am renaming the helper class to GsonUtils, not adding an alias under the old name. A second class would split access to the cached delegate and default Gson instances and leave two names in use.

A rename only works if every caller changes at the same moment. RocketLogConverter, PingInfo's parcel write and its JSON constructor need the same edit, and other users probably exist and still need a search. This converter's behaviour should stay exactly the same. A test should round-trip a string list, check that a failed write gives an empty list, and compile against the new name.